The component's accessors have been renamed, and the key-value store that the rate-banner test seeds is now exposed as getHealthRepository, so the test no longer compiles against getKeyValueStore. Update the test so it still seeds the BASIC restriction more than eight hours in the past and keeps checking the rate banner.

Before starting RootActivity, the test writes two entries to the component's key-value store: "rate_banner.restriction_type" set to "BASIC", and "rate_banner.restriction_time" set to nine hours ago. The comment says that is past the eight-hour threshold, so the rate banner may show. The store is now reached through getHealthRepository, the same way the other tests and modules reach it (saveSignInCredential, setBoolean on the experiment keys, the banner use cases). HealthReportCardModule returns it as a KeyValueStore, so setString and setLong should still resolve on it.

I only swap the accessor in both calls. The keys, the values and the nine-hour offset stay exactly as they are, so the test keeps pinning the same condition: a BASIC restriction older than eight hours lets the banner appear. I will not add a local alias or change how the test reaches the component. Other tests and modules using renamed accessors move over alongside this one, so the build compiles as a whole.